The `return_loan` methods in the generated DataReader and DataReaderView classes return bare integers: 0, 3 and 4. That hides what each outcome means and can drift from the DDS return-code definitions. They should return the named DDS return codes, so both readers and callers can see which outcome is which.

Today `return_loan` starts `result` at 0. If either holder is null, it sets 3. If both values are set and the loan is released, it clears both values. If exactly one value is null, or the release check fails, it sets 4. If both values are already null, it sets 0. These numbers only mean something if you know the DDS codes: 0 is OK, 3 is bad parameter, 4 is precondition not met. I'll use `DDS.RETCODE_OK.value`, `DDS.RETCODE_BAD_PARAMETER.value` and `DDS.RETCODE_PRECONDITION_NOT_MET.value` instead. This keeps the int signature the interface expects, and the values will track the library's definitions rather than hard-coded copies.

The branch structure stays exactly as it is. Only the literals change, so every path should return the same code as before. The same pattern shows up across many generated reader and view classes, including command, logevent and heartbeat topics, so they all need the same edit. A test should cover each path and check the code it returns: a null holder, one value null, both values null, and a successful release. On success, both values should end up null.